The Facebook auth presenter still holds the read and publish permission sets as String arrays. The permission helpers it calls now return lists of permission names, so the presenter no longer matches them. The presenter should work with permissions as lists throughout, so the read and publish login flows keep compiling and keep behaving as they do now.

In AuthFacebookPresenter, both the read path and the publish path ask FacebookUtil for a permission set. They pass _requiredPermissions, plus _optionalPermissions only when includeOptionals is set. The result is then handed to FacebookUtil.getMissingPermissions along with the current AccessToken. The locals are typed String[], and the helpers now produce List<String>, so I only need to retype the two locals. getMissingPermissions already returns a List<String>, so the whole chain becomes lists. Converting back to an array here would mean a pointless copy on each side.

The null-optionals convention stays as it is. Passing null still means "required only", so onSuccess still avoids a re-login loop when the user declines an optional permission. I still need to check that getMissingPermissions accepts a List, and that later uses of readPermissions and publishPermissions in these methods, such as the login calls, take a collection rather than an array. A test should pin down two things: an empty missing list when the token already holds everything, and exclusion of the optionals when includeOptionals is false.